The subgame row click listener stores its callback as `f6.l_2`, a type with an unclear name. Callers have to adapt to that type. It should accept an ordinary Kotlin one-argument function, so any lambda taking a StarlineType can be passed directly and the class reads clearly.

Right now StarlineTypeClickListener keeps its callback in a public final field of type `f6.l_2`, and the constructor takes the same type. On click it forwards the row's StarlineType to that callback. The name `f6.l_2` says nothing about what it is. It is probably a one-argument function interface, so I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'm leaving `variant` and `type` as they are. I'm keeping the raw Function1 rather than adding generics, so the invoke call in onClick still compiles the same way.

I still need to check the onClick body. It should call `invoke` on the field, and whatever method name it used on `f6.l_2` must now be `invoke`. Every place that constructs this listener also needs a look, because each now has to pass a Function1. A test should pin down that clicking calls the function exactly once with the stored type, for both variant values.